The optimize and app-stop tests still assert that no process was killed, using Robolectric's ShadowProcess. That check no longer earns its place: it ties the tests to a shadow API and says little about behaviour. Drop it while keeping the real assertions on stopped packages.

In OptimizeTest, after optimizing, the test checks the per-package results, that the activity manager's background package is com.example.app3, that Wi-Fi and Bluetooth stay enabled, and also that ShadowProcess.wasKilled(2000002) is false. AppsTabTest has the same kind of negative check after stopping an app, on pid 4242 and on SELF. These assertions lean on the ShadowProcess shadow. The code probably has no path that kills processes at all, so they pin nothing a future change could break. Removing them is simpler than keeping that shadow-specific plumbing alive.

So I delete the wasKilled assertion and the now-unused ShadowProcess import here. In AppsTabTest I also drop assertFalse, since it has no other callers there. The meaningful checks stay untouched: lastStopped(), getBackgroundPackage(), and the Wi-Fi, Bluetooth and view-visibility assertions. The tests should still prove which package is stopped and that radios stay on.